The shared network client in KGenClient does not build, because it imports HTTP, Retrofit and converter classes from packages with unclear names that do not exist. It has to use the real OkHttp, Retrofit and Gson converter classes. Tests also need a way to point the client at another server, and callbacks should arrive on the main thread as they do on a device.

KGenClient lazily builds a single Retrofit instance behind a null check. The HTTP client it uses has 30-second connect, read and write timeouts, and the base URL is fixed at "https://api.example". Three imports point to packages with unclear names: an HttpClient, a Retrofit and a ConverterFactory. None of them resolve, so I replace them with okhttp3.OkHttpClient, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. The builder calls and timeouts stay as they are. I could swap in a different JSON converter, but the project already uses Gson elsewhere, so Gson keeps the serialization the same.

To let tests redirect traffic, I read the base URL from the system property "kgen.baseUrl" and fall back to the current address. This avoids adding a parameter that every caller would then need to pass. Retrofit on Android normally delivers callbacks on the main thread. Off a device that can change, so I set the callback executor to post onto the main Looper's Handler, which keeps delivery the same either way. A test should confirm that the property overrides the URL, that the default still applies when it is unset, and that callbacks run on the main looper. Because the instance is cached once built, the property has to be set before the first call.